The competition header's flag loading calls the image loader through short, unreadable names such as `h.e.a.c.e(...).o(...).B(...).o(...).U(...)`. A reader cannot tell which call is the placeholder and which is the error image. Rewrite it in Glide's readable public API, as the other flag-loading spots are being rewritten, while keeping the same flag-loading behaviour.

Today `HeaderUpdater.run` makes the flag view visible and starts a load chain. It gets a request manager from `h.e.a.c.e(fragmentRef.context)` and loads the URL from `AppUtils.flagImageUrl(competitionRef.area.uuid, ...)`. It then passes `flag_default` twice, once to `B` and once to a second `o`, and finishes with `U(flagImage)`. The existing comment says the default flag is both the placeholder and the error image. So `B` is the placeholder, the second `o` is the error drawable, `U` is the target, and `e` and the first `o` mean with and load. That matches how the sibling adapters and fragments are being moved to `Glide.with/load/placeholder/error/into`.

I want the named API rather than a wrapper or keeping the odd names, because every other call site is converging on it. I import `com.bumptech.glide.Glide` and keep the argument order exactly as it is, so the placeholder and error drawables stay in the same roles. The visibility call stays as it is. Whether the project actually declares the Glide dependency still needs a check. A test should pin down that the flag view shows the default drawable both while loading and when loading fails.